When the heat trend screen is recreated after a rotation or after the system kills and restores the process, its tab fragments get duplicated. The restored fragments still sit in the container, and fresh ones are stacked on top of them, so content overlaps and the tabs misbehave. After recreation, the screen should reuse its existing fragments.

Right now the activity's setup always builds a new CalThreadFragment and a new HotChartFragment, puts them in mFragments and calls setFragment(0). When the activity is recreated, the FragmentManager has already restored the earlier instances into R.id.connect_ll. The new instances are not added, so setFragment adds them again and shows them. The old ones stay attached, are never hidden, and overlap the new ones. The root cause is that the fragments are added with no identifier, so nothing lets me find them again.

I'll tag each fragment with its index when setFragment adds it, and in setup I'll look each one up through getSupportFragmentManager().findFragmentByTag, creating a new one only when the lookup returns null. Then isAdded() is true for the restored instances, and the show/hide path handles them correctly. Using the index as the tag ties it to the mFragments order, so the two must stay in step. A test should rotate the activity, or use "don't keep activities", with each tab selected, and check that only one instance of each fragment is attached and only the current one is visible.